The MQL5 date-and-time functions return MqlDateTime values in Java Calendar conventions instead of MQL5 ones. The month comes out 0-based, the day of week starts at 1 for Sunday, and the day of year is 1-based. StructToTime works in the default time zone while TimeToStruct uses GMT, so converting a time to a struct and back can shift it by the local offset. Also, TimeTradeServer(MqlDateTime) never fills the struct it is given. Ported strategies depend on MQL5 semantics, so these values should match what MetaTrader produces and round trips should be exact.

Right now setDateTime copies Calendar fields straight into the struct. That makes mon 0-based, day_of_week 1 for Sunday, and day_of_year 1-based. The comment above it even records this. StructToTime hands dt_struct.mon unchanged to Calendar.set, on a GregorianCalendar in the default zone. Its comment admits the mismatch with TimeToStruct, which uses GMT. So the two functions agree on the month by accident, but they disagree on the zone. TimeTradeServer(MqlDateTime) just returns dateTime.TimeCurrent() and never touches its argument, so a caller that reads the struct gets stale or zero values.

I want the struct to hold MQL5 values, so I convert at the two edges rather than anywhere else. In setDateTime I add 1 to the month and subtract 1 from DAY_OF_WEEK and DAY_OF_YEAR. In StructToTime I subtract 1 from mon and set the calendar to GMT so it matches TimeToStruct. Keeping the struct in Calendar form and converting in callers would spread the offsets around. It would also leave user code, which reads the struct fields directly, seeing the wrong values. TimeTradeServer can reuse setDateTime with a calendar built from getLastTickTime(). Its return value stays dateTime.TimeCurrent(), so I should check that it agrees with the last tick time closely enough.

There are edge cases. StructToTime never clears the calendar, so milliseconds from "now" leak in. CommonHelpers.getTimeMql probably truncates to seconds, but that needs a look. Any other code in the project that reads mon, day_of_week or day_of_year, or builds structs for StructToTime, and assumes the old 0-based month, has to be checked. Tests should pin down these cases:
- A known GMT instant, such as a Sunday on January 1, gives mon 1, day_of_week 0 and day_of_year 0.
- A Saturday on December 31 gives 6, and 364 or 365 depending on the year.
- TimeToStruct followed by StructToTime is exact under a non-GMT default zone.
- TimeTradeServer fills the struct.